The splash screen's generated binding class does not compile. It refers to `f_2` and `i_2`, names that do not resolve to the data binding library's types, so the module fails to build. The class should use the real data binding component type and the included-layouts type, matching the other binding implementations, so that the splash screen inflates and binds its views again.

Today `ActivitySplashBindingImpl` declares `sIncludes` as `i_2` and takes an `f_2` bindingComponent in both constructors. It also imports `androidx.databinding.f_2`. It is unclear what these names stand for. Nothing in this class defines them, and they do not line up with what `mapBindings` and the `ActivitySplashBinding` super constructor expect, which are a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The fix is to import `DataBindingComponent` and `ViewDataBinding` and use those types for the field and both constructor parameters. I qualify `IncludedLayouts` through `ViewDataBinding` instead of importing the nested class, so it reads the same as the sibling binding impls.

The same rename has to go into the main, login, home fragment, recharge and recommend binding impls, and probably into any other generated binding that still uses these names. The logic does not change. The array size of 2 covers the root plus one mapped id, and `bindings[1]` is still cast to `FrameLayout`. The test is that the module compiles and that inflating the splash layout through this binding yields a non-null FrameLayout field with no ClassCastException.